The formatted parameter summary from IdeaGenerator has display problems. When an entry is malformed and skipped, especially the last one, the text can end with a dangling ", ". When a key has no display name, it prints as "null". The output should be a clean comma-separated list.

The loop splits each param on ":" and skips entries that don't yield exactly two parts. It still increments `i`, so the separator check `i < params.size - 1` keeps comparing against the full list length. If the last entry is the malformed one, the previous good entry still gets a trailing ", ". Separately, `paramsMap.get(key)` returns null for unknown keys, and the string template then prints the word "null" before the value.

Rather than pre-filtering the list or tracking a separate count of valid entries, I'll put the separator before each entry, and only when the builder already has content. That ties commas to what was actually written, so skip position doesn't matter. For the name, I'll fall back to the trimmed original key when the map has no entry.

Tests should cover:
- a malformed last entry
- a malformed first entry, so there is no leading comma
- all entries malformed, giving an empty string
- an unknown key, which should show the raw key